The single-photo row decodes the saved picture at full resolution just to show it in a small slot. That wastes memory and can risk out-of-memory failures with large camera files. It should load a smaller image, the way the two-photo row already does.

Right now showPicture in TakeOnePhotoRow checks that the file exists, then calls BitmapFactory.decodeFile with no options, so the whole camera image is decoded into a bitmap at full size. The slot it goes into is small, so nearly all of those pixels are thrown away on display. Each row holding a full-resolution bitmap is a real memory cost. I'd like this row to behave like TakeTwoPhotoRow, which decodes a downsampled image, though I still want to confirm its exact factor.

The direct fix is to pass a BitmapFactory.Options with inSampleSize set to 10, matching that row. A bounds-first pass that works out a sample size from the view's dimensions would be more exact. But the view may not be measured yet, and a fixed factor keeps both rows consistent and simple. The null check after decoding stays, so a missing file or undecodable data still leaves the ImageView untouched. The doc comment needs updating to say the image is now downsampled. A test should check that a large image comes back at roughly one eighth of its width and height, since the decoder rounds an inSampleSize of 10 down to 8, and that a missing or corrupt file leaves the view unchanged.